Alarm queries break because the field-name constants on the transit alarm model point at names the stored fields no longer have. They still say "id", "alarmTime", "frequency" and "transitTime". Lookups by id, and any sorting or filtering by time or frequency, need the constants to match the real field names so that alarms can be found, listed and cancelled.

TransitAlarm exposes string constants that callers pass to Realm queries. Four of them are out of date. RealmFieldId still says "id", but the alarm is identified by alarmId, as getAlarmId suggests. The time and frequency constants lack the "Millis" suffix, while the code around them reads and writes transitTimeMillis, alarmTimeMillis and frequencyMillis. A query built from a stale name probably fails or finds nothing. That could explain an alarm reported as "not found" by the worker, or one that cannot be removed.

The fix is to point each constant at the real field name: "alarmId", "alarmTimeMillis", "frequencyMillis" and "transitTimeMillis". I keep the constant identifiers, so callers stay unchanged and only the string values move. The stop and route constants already match their fields and stay as they are. I still need to check whether any caller hardcodes the old strings instead of using the constants. Stored data may also need a schema migration if the field names changed. A test should save an alarm and then find it by RealmFieldId, and sort by RealmFieldAlarmTime without error.